Item stacking in a space is stored as an integer `zOrder`, while drawing wants a floating-point depth. Every place that layers items has to convert it. The stacking value should be a float `z`, with dragged items still drawn above idle ones. The space's `size` should also be clearly typed as Compose's `IntSize`.

Today `SpaceState` partitions its items into dragging and non-dragging. It numbers the idle ones 0, 1, 2 and so on, then continues the count for the dragged ones. It writes these numbers into the integer `zOrder` and re-keys the map by `sid`. The layering values are fine. The problem is the type: the draw side likely feeds this into a Compose z-index that takes a `Float`, so every caller converts. The related state class elsewhere is moving to a `z` float in the same way, so `ItemState` needs that field instead of `zOrder`. I keep the same whole-number sequence and call `toFloat()` on each index rather than inventing fractional spacing. That way the relative order and the comment's example (0, 1, 2, 3) stay true.

While here, the `size` field's type comes from an import named `o`, which is unclear. I point it at `androidx.compose.ui.unit.IntSize` directly.

Other readers of `zOrder` need a look and must switch to `z`. A test should pin three idle items and one dragged item to z values 0f, 1f, 2f and 3f, with the dragged one last. It should also cover the case where nothing is dragged.